The control center panel's eye-protection area handles its tap with a one-off inline listener. That listener opens the eye protection screen as a new task and closes the panel. Every other click target that uses the shared click dispatcher (clock widgets, the flip widget, the app chooser, the free-style settings) is being moved back onto it. The panel should do the same, so that all these taps go through one place. The tap must still open eye protection and close the panel.

In ControlCenterPanel's setup, the preferenceArea RelativeLayout has an inline lambda as its click listener. It builds an Intent for EyeProtectionActivity, adds flag 268435456 (new task), starts it from the panel's context and then calls closePanel(). The new-task flag is needed because the panel's context may not be an activity. The comment says this is ClickDispatcher kind 6, handled in place only while that dispatcher didn't compile whole. Since the dispatcher is being restored for the other kinds in the same pass, this is the panel's share of that work.

I'll replace the lambda with new ClickDispatcher(6, this). I'll import unnamed.ClickDispatcher and drop the EyeProtectionActivity import, because nothing else here probably uses it. I'm not keeping the lambda as a fallback: the point is one route for these taps, and two copies of the behaviour would drift apart. I still need to check that kind 6 in the dispatcher adds the new-task flag and calls closePanel() after starting the activity. Otherwise a non-activity context would fail to start it, or the panel would stay open. A test should tap preferenceArea with a non-activity context. It should check that EyeProtectionActivity is started with the new-task flag and that the panel closes.